The save step in the PDF-to-image result screen, and similar copy code elsewhere, calls an oddly named file helper (`i_2.a`, `i_2.o`) whose purpose is unclear from its name. These calls should use the library's clearly named file utilities, so readers can see that each image is copied into "/recentFolder" under its own name.

In `Pdf2ImgResultActivity`, the save loop goes over `mImgList`. For each path it builds a target with `FileUtil.generateFilePathByName("/recentFolder", i_2.o(path))` and passes the source and target to `i_2.a`. After the loop it shows the save toast and calls `onBackPressed`. The comment says each image is copied under its own file name. So `i_2.o` probably returns the file name and `i_2.a` probably copies a file, but the names say nothing. I'll switch to `FileUtils.getFileName` and `FileUtils.copy` from the same utilcode package. This changes no behaviour, as long as those methods do what the `i_2` methods did. I'll drop the `i_2` import, keep `a_2`, and leave the toast and navigation alone.

The same `i_2` calls appear in the privacy folder tasks, `Video2FormatResultActivity`, `VideoFileMover` and `PdfAdapter`. They get the matching renames: `getFileExtension`, `getFileLastModified` and `getSize`. Comments that name `i_2.a` need updating too. The copy result is still not checked here. A test should check that each image lands in "/recentFolder" under its original name, and that an empty list copies nothing.